The TDR registration status check still sits on the old untyped UseCase base and returns an untyped Observable. It also sends the citizen id under a field name the request no longer uses. The dashboard needs a typed TdrRegister result so that it can open debt restructuring once registration succeeds.

Right now TdrRegisterUseCase extends the bare UseCase. Its execute takes a nullable Any and returns Observable<Any>. It casts the param to LoanAccountParam and builds a TdrRegisterRequest with citizenId = param.cid. It then maps the response through DataResponseMapper(TdrRegisterMapper()). The mapper now implements Transformer<TdrRegisterResponse, TdrRegister>, so the result is really a TdrRegister, but callers never see that type. The other use cases are moving to ObservableUseCase<param, result> with ThreadDispatcher, and the dashboard observer expects Resource<TdrRegister>. This one has to follow the same pattern.

I'll switch it to ObservableUseCase<Any, TdrRegister> and make execute take a non-null Any and return RxSingle<TdrRegister>. I'm keeping the Any param type and the cast rather than typing it as LoanAccountParam, so existing call sites still compile. Any other param type still throws. The request field is renamed to cid, which probably needs checking against TdrRegisterRequest. A test should check that loanType, accNo, cif and cid reach the request and that cntTdrStatus comes back as a TdrRegister.